The protocol text setup in RegisterActivity, where the user service agreement and privacy policy titles are highlighted and made tappable, is harder to read than it needs to be. It keeps extra local variables that only repeat the strings being searched for, so a reader has to track two names for one value when checking span bounds. Please tidy this so each highlighted title is referred to by one name. Spans, colours, click handling and the displayed text must behave exactly as they do now.

The method builds allLan from first and second, finds second with indexOf, then appends third and finds that the same way. Before each search it copies the searched string into a new local, indexSub or indexSub2, and uses that copy both for indexOf and for the span end, index plus its length. Nothing is ever assigned to these copies afterwards, so they always hold the same values as second and third. Two names for one string make a reader stop and check whether the highlighted range really matches the title, which matters here because the comment above the search warns that a wrong match would put the span on the wrong text.

I plan to drop both aliases and use second and third directly in indexOf and in the end offset of the ClickableSpan and the ForegroundColorSpan for each title. I considered keeping one alias and renaming it to something clearer, but second and third already name the very strings being highlighted, so another name adds nothing. The search order, the string that is searched, the start positions and the span flags all stay as they are, so where each span lands does not change.

Nothing else in the method needs to change. LinkMovementMethod is still set on protocolText, the underline is still turned off in updateDrawState, and setText still gets the same SpannableString. A check worth keeping is that, for each language, the red colour and the tap area cover exactly the full bracketed agreement title and the full bracketed privacy title, including the 《 and 》 marks, and that tapping each one still opens the right page.